The Crashlytics delay logging in BackgroundTask checks its log level with a bare number, 3, and needs a comment to explain that this means debug. The check should read as a debug check on its own, so later readers can't mistake the level.

Inside the retry-delay block of BackgroundTask, the delay is 60000.0 divided by sender.interval, scaled by sender.base raised to sender.backoffExponent(), and capped at one hour. The code then stores Log.isLoggable("FirebaseCrashlytics", 3) in a local logDelay flag and logs the delay with Log.d, formatted to two decimals in Locale.US. The literal 3 only makes sense because of the comment above it. Log.DEBUG is that same value, so I'll pass it directly and put the call straight into the if condition. That makes the flag redundant. The comment keeps only its remark that the check decides whether the delay is logged.

This is purely about readability. The tag and the Log.d message stay the same, and the delay math above is untouched. The same cleanup is happening elsewhere: a verbose check moves to Log.VERBOSE, and setScale moves to RoundingMode.HALF_UP. No new test is really needed. If one exists, it would only confirm the delay is logged when DEBUG is enabled for the tag.